In checkLocationPermission, the fine-location check needlessly casts mContext to Activity, but the coarse-location check next to it does not. The cast adds noise and makes the two checks read differently. Both should call the permission check the same way, with no change in behaviour.

Right now checkLocationPermission tests ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission((Activity) mContext, ...) and ACCESS_COARSE_LOCATION with plain mContext. If both are not granted, it calls ActivityCompat.requestPermissions with request code 1050. checkSelfPermission takes any Context, so the cast on the fine check does nothing for the type. It can only fail if mContext is not an Activity, and in that case requestPermissions would already throw on its own cast. I'm dropping the cast so both checks pass mContext directly.

The cast on requestPermissions stays, because that call really does need an Activity. The rule stays the same: it asks only when neither permission is granted. I don't need to touch anything else. A test, if anyone writes one, should check that the request happens only when both permissions are denied, and that either grant alone skips it.